The routing-key fields in MQClient are named ROUTING_KEY2, ROUTING_KEY3 and ROUTING_KEY4. The numbers say nothing about what each key is for, so anyone reading initRoutingKey or the queue-binding code has to trace default values and string building to work out which key follows the account, which follows the host broadcast and which is the fixed server broadcast. Please give these fields names that say what they subscribe to, and update the doc comment to match, so the binding setup reads on its own. Routing behaviour must stay exactly as it is.

MQClient holds four topic patterns that get bound to the receive queue on amq.topic. ROUTING_KEY ("*.*.app") makes sense as it is. The other three are numbered. ROUTING_KEY2 is rebuilt in initRoutingKey as "*.*." plus the account inner id with dashes removed. ROUTING_KEY3 is rebuilt as "*." plus the host GUID with dashes removed, then ".broadcast". ROUTING_KEY4 is never reassigned and stays the fixed "server.00000000000000000000000000000001.broadcast". The doc comment above them also refers to ROUTING_KEY2 and ROUTING_KEY3 by number, so the names carry no meaning anywhere.

I want names that state each key's purpose: ACCOUNT_ROUTING_KEY, HOST_BROADCAST_ROUTING_KEY and SERVER_BROADCAST_ROUTING_KEY. I'll leave ROUTING_KEY as it is. It is the generic app pattern, and renaming it too would widen the change with no gain in clarity. I could move the patterns into a list or a small helper for binding, but that would change the structure along with the names. A plain rename keeps the code doing exactly what it does now.

The rename touches three places: the field declarations, the two assignments in initRoutingKey, and the three queueBind calls after queueDeclare. The doc comment has to name the new identifiers, otherwise it goes stale straight away. The fields are private, so callers in other files should not break. Still, I'll search the project for any reflection or string use of the old names to be sure. The default values and the order of the bind calls stay the same.

Nothing here changes runtime behaviour, so there is no new edge case to handle. A test would be worth having anyway. With stubbed values for SPUtils.getAccountInnerId and getHostGuid that contain dashes, it should check that initRoutingKey produces "*.*.<id without dashes>" and "*.<guid without dashes>.broadcast". It should also check that the queue is still bound to the same four patterns as before: the app pattern, the account pattern, the host broadcast pattern and the fixed server broadcast pattern.